Several test base classes and tests each carry their own recursive walk over the view tree. ScanChargeActTest looks for an EditText one way, ChargeCase looks for a GridView another way, and text lookups are written four times with slightly different rules. I want one shared set of view-tree lookups that every test uses. Then the tests agree on what "find" means and the copies stop drifting apart.

Today ScanChargeActTest has a private editText helper that walks the decor view depth-first and returns the first EditText. ChargeCase has grid for GridView and a private find that matches shown TextViews by contentEquals. WalletCase's find matches by contentEquals but ignores visibility. AccountCase's find compares toString with equals. MapTestCase's withText uses equals plus isShown. These are all the same recursion, and they differ in small ways. That means the same lookup can behave differently depending on which base class a test extends.

I'll put three helpers on AppTestCase. One is a generic first(root, type) for any view class. The other two are text lookups: find, which ignores visibility, and withText, which only matches shown views. Both use contentEquals so spans compare correctly. A generic first is better than adding more per-type helpers like editText and grid, because those would just copy each other. ChargeCase's click and press switch to withText, which keeps their "shown" requirement. AccountCase's shows falls through to the inherited find. Its old check was equals on toString, and contentEquals should give the same result for plain text, though that needs a quick check. The local helpers and their now-unused View, ViewGroup and GridView imports go away. The existing scan and comment tests cover the behaviour: typing P0005 still has to reach ChargeStyleActivity, and picking photos still has to work.